The bookshelf page's removal of selected books casts each element's view holder to one specific holder class. That ties removal to a single holder type, which the shelf is moving away from. Removal should work whatever holder type is bound, while still finding each book's adapter position.

In BookShrefPageFragment, when several selected books are removed, the code walks the vector and, for each element, takes getViewHolder().get(). It casts the result to BookShrefViewHolder? and reads adapterPosition, falling back to 0, before calling adapter?.removeBook(element, position). The cast only needs adapterPosition, which any RecyclerView holder has. If the element now holds a weak reference to a more general holder type, a different concrete holder would fail the cast. I plan to drop the cast and the BookShrefViewHolder import, and rely on the reference's own type.

For that to compile, getViewHolder() has to return a reference whose value exposes adapterPosition. Its declared type in the element class probably changes with this, and that needs a look, as does anywhere else still casting to BookShrefViewHolder. A null holder, or a cleared reference, still falls back to position 0, same as today. A test should check that deleting a multi-book selection removes the right items whatever holder type is bound.